SpiritNavigateActivity's installed-apps pager is built from ClassLocalPagerAdapter. The app-folder screen already has its own copy of this grid-paging logic. The two screens should share one installed-apps pager so they behave the same and fixes to paging only need to be made once.

Today loadLocalPage sets MenuConfig.selectedCategory, builds a ClassLocalPagerAdapter from DataRegistry.resourceMap and the chosen class, hands it to localViewPager, and reports the map size to the progress callback. ClassResourceAdapter does the same paging for AppNavigateActivity. Its constructor is typed to AppNavigateActivity, though, and it inflates through AppNavigateActivity.inflaterOf, so SpiritNavigateActivity cannot use it yet. I widen that field and parameter to BaseActivity, switch the inflation to LayoutInflater.from, and pass one argument fewer to AppGridAdapter. Then this activity constructs ClassResourceAdapter with the same arguments it gave the old class, and the import changes to match.

One thing still needs a look: localPagerAdapter's declared type. If it names ClassLocalPagerAdapter, it has to become ClassResourceAdapter or a shared supertype, and any leftover references to the old class have to go. The progress callback and selectedCategory stay as they are. A test should open a category in this activity and check that the pages, page indexes and edit-mode removal match what the old adapter produced.